The contribution ranking list in ContributionFragment uses unreadable, opaque names for the list adapter's base type, its item-click listener interface and its data/listener setters. This makes the code hard to follow and maintain. It should use the readable BaseQuickAdapter API, with no change in behaviour, consistent with the other screens that use the same list adapter.

Right now the fragment imports u5e6a_2 and uses it as the adapter type in onRankItemClick. It hands the ranking list to MultiTypeListAdapter through a method named 嶈. It registers the row tap handler through 幩, with a cast to u5e6a_2.u5e31_2. From the other screens being reworked alongside this one, these names line up with BaseQuickAdapter, setNewData, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener. The BrowseActivity, RewardDetailActivity, ForbiddenFragment and HomeFragment call sites make the same swaps. I switch this file to the same readable names: I import com.chad.library.adapter.base.BaseQuickAdapter, call setNewData(list), and cast the lambda to BaseQuickAdapter.OnItemClickListener. The cast matters because 幩 is overloaded in RewardDetailActivity, which also passes a LoadMoreView and other listener types to it. Keeping an explicit cast avoids any ambiguity.

The body of onRankItemClick stays the same. The instanceof CharmData check still skips the footer row. Only the parameter type becomes BaseQuickAdapter. The method must still compile against MultiTypeListAdapter's getData(). A quick check should confirm that tapping a rank row still opens its target and tapping the footer does nothing.